The screen tests repeat the same hand-written polling loop in many places. Each one computes a deadline, calls settle until some condition holds, and fails with a message. The copies have drifted apart. Timeouts and failure messages differ, one account test keeps a private helper of its own, and the QR test's loop gives up at its deadline without failing, so its assertion runs on a null token. I want one shared way to wait for an arbitrary condition, so that every wait fails the same way with the screen's contents attached.

Today ScreenReader.waitFor polls only for a text to appear, failing after a default of 20 seconds with the current texts. Anything else is open-coded, in the VPN tests and elsewhere. That covers the exact-text wait, Local C's ping no longer reading Int.MAX_VALUE ms, and the ad-block switch turning on with a 10-second budget. The info test polls for the device report and the QR test polls for the TV's auth token, which does not fail on timeout. AccountScreensTest has its own private until extension with a fixed 20-second budget.

I'll move that predicate loop into ScreenReader as a public until, taking a description, a timeout that defaults to 20 seconds, and a condition. It returns this so it chains after click or clickSwitch. On failure it reports the description plus the screen's texts. waitFor then becomes until with a contains check, keeping its message and default. I prefer this to a second text-only helper because most callers wait on server state or switches, not text. It replaces each loop with a call to until and removes the account test's private copy, which the member function makes redundant. The remaining waitForExactly then shrinks to a one-line wrapper over until.

The edge cases are the budgets and the QR loop. The switch and QR waits pass 10 seconds explicitly, and the others keep 20. The QR wait will now fail with "no approval reached the server" instead of letting assertEquals see a null token. The ping check still indexes the element after "Local C", so it needs that label on screen. The existing tests should still pass, and a timed-out wait should fail with the given description and the screen's texts.